The personnel selector code reads a `Children` item's type and id through the awkwardly suffixed `type_2` and `id_2` accessors. The shared `Children` model is moving to plain `type` and `id` names, so the provider that totals selected people (persons directly, departments expanded through `depMap`) has to follow. Behaviour should stay exactly the same: the same count of distinct person ids, both before and after a selection returns.

In `MultiPersonnelProvider` there are two places that build a set of distinct person ids. The first covers the items already in `selectPersonalItemAdapter.data`, and the second covers `resultData` once the selector returns. Each loop checks `type_2` against `ChildrenType.TYPE_PER.type` and adds `id_2` as a Long, with a null id skipped. A `TYPE_DEP` item instead looks up `depMap` by `id_2.toString()` and adds the person ids it finds there. If a department is missing from the map, nothing is added. The `Children` accessors are being renamed to `type` and `id`, so these references will no longer compile. The fix is a straight rename. I'm not adding any fallback or adapter layer, because that would keep two names alive for one field.

The same rename applies wherever `type_2` and `id_2` are read. That includes `PersonnelAdapter`'s id sets, the colouring in `PersonalItemAdapter` and `SelectPersonalItemAdapter`, and the recursive counters in `OrganContentAdapter`. There is probably a parallel rename in `SelectorParams` (`maxSize`, `selectItemList`) that callers like `MultiBrandProvider` also need to follow. Edge cases stay as they are. A null `id` still adds nothing for a person. For a department, a null `id` stringifies to "null", so the lookup most likely misses. A test should check a mix of persons and departments with overlapping members, and assert that the set size is unchanged.